Several image helpers in FrameImageStore leak file handles. saveJpegUnderSize only closes its output stream on the success path, so a failed compress or write leaves the file open. loadBitmap never closes the stream it decodes from, and its doc comment even says so. The routine that reads a source file into a byte array never closes its input stream. When frames are saved and loaded repeatedly, these leaks can exhaust descriptors and keep files locked. Every stream these methods open should be closed, whether or not an error occurs.

In saveJpegUnderSize the FileOutputStream is declared inside the try and closed only at the end of that block. If compress or the write throws an IOException, the catch prints the stack trace and the stream stays open. I'll hoist fos out of the try, initialise it to null, and close it in a finally guarded by a null check, with its own try/catch for close. The existing fos.close() at the end of the try can stay. Closing an already-closed FileOutputStream should be harmless, so the success path ends up calling close twice without trouble.

The byte-array reader has the same shape. fis is declared uninitialised outside the try and never closed, so it gets a null initialiser and the same finally block. Its FileNotFoundException and IOException catches stay as they are, and it still returns imgBuf, which stays null on failure.

loadBitmap decodes from bis and returns the bitmap without closing anything. I'll close bis right after decodeStream and catch any IOException. The stream is not needed after decoding, so this is safe. Once that is done, the Javadoc sentence saying the stream is not closed is wrong and has to go; the note about returning null stays. I'm not reshaping that method's earlier open logic. Closing the buffered stream should also close the stream it wraps, but that is worth a look.

A test should check three things. After a forced write failure in saveJpegUnderSize, the target file's handle is released. After loadBitmap runs, the file can be deleted or reopened. The byte-array reader returns the file's bytes on success, null on a missing file, and holds no open handle either way.